The OTA manager leaves the firmware image it is uploading open when an upload is abandoned. This happens when the manager is reset, when writing the file fails, and when upload verification fails. The image should be released in each of these cases so that file handles don't leak across repeated update attempts.

Today mImageUploadData is opened for the upload, but the teardown paths never close it. The WRITING_FILE error branch only reports UPLOAD_FAILED to the listener. The verification failure branch reports UPLOAD_VERIFICATION_FAILED and sets the state to IDLE. reset() sets the state to IDLE and sets mCurrentBinary to -1. None of them release the stream, so every failed or cancelled attempt probably holds the underlying file open. That matters now that firmware files are no longer always deleted before a fetch.

I want the close next to where each failure is reported, not in one central place, because these branches don't share a common exit. In reset() the field may never have been set, so I guard it with a null check. In the two error branches an upload is in progress, so the object should exist, but that is worth a quick check. It is also worth checking that closing an already closed mImageUploadData is harmless, since reset() may run after an error branch has already closed it. A test should run a failed upload, then a reset, then a fresh update, and confirm the second update completes.